On the promotion settings screen, time and condition validation is unreliable. When an existing promotion is opened for editing, the start and end times appear in the fields, but the screen does not treat them as real values when comparing newly picked times. If a picked start or end time is rejected for being in the wrong order, the field is cleared but the rejected value still counts in later checks. Saving with no promotion condition rows at all is also possible. The screen should validate edited promotions the same as new ones and always require at least one complete condition.

When the activity is opened with an existing `dataBean`, it fills `tvActionStart` and `tvActionEnd` with `getStartTime()` and `getEndTime()`. But `srartMillisTime` and `endMillisTime` are only set when the user picks a time in the picker callbacks. So for an edited promotion the millis fields stay at their initial value, probably 0. The start/end checks are guarded by `endMillisTime > 0` and `srartMillisTime > 0`, so they are skipped, and a new end time earlier than the existing start gets accepted. I will parse both strings with `TimeUtils.getTimeStamp` and the "yyyy-MM-dd HH:mm:ss" pattern, assuming that is the format the server returns and the pickers display. I still need to check how `getTimeStamp` handles an empty or malformed string. A 0 or negative result would just disable the comparison again, which is the behaviour today.

The second problem is in the rejection branches. Each picker stores its millis value before comparing. On failure it clears the text view but keeps the number, and the old comment even says so. The next pick on the other side then compares against a time the user can no longer see. Clearing the text view is not enough. The same branch must also reset the value that was rejected: `srartMillisTime = 0` in the start picker and `endMillisTime = 0` in the end picker, so the field and its stored value stay in step.

For saving, the existing comment says an empty `discountJson()` only means some row has a blank amount or discount. With zero rows the JSON is probably a non-empty "[]", so the check passes. I will also require `mDataList` to be non-empty and keep the same toast, "请添加促销条件". Tests should cover four things: editing a loaded promotion and picking an end time before the loaded start must be rejected; after a rejected start, picking any end time must not be compared against that cleared start; the same holds the other way round for a rejected end; and saving with an empty condition list must be blocked.